Resolving a relative path whose first segment is ".." (for example "../icons/back.png") currently fails, because the normalization tries to drop a segment before the ".." that doesn't exist. A leading ".." should simply be discarded so the rest of the path resolves normally.

The path normalization inside BackIcon walks pathList with an index i. When it meets "..", it removes the element at i - 1 twice, which takes out the preceding segment and the ".." itself, then steps i back by two so the i++ at the end of the loop lands on the segment that now follows the removed pair. This assumes there is always a segment before "..". When ".." is at index 0, removeAt(-1) throws, so any relative path that starts by going up a level breaks the whole resolution.

I'll special-case i == 0: remove only the ".." at index 0 and decrement i once, so that after i++ the loop rechecks index 0, which now holds the next segment. This mirrors how the other branch handles a removal that shifts the list, and it leaves the existing two-element removal untouched for the normal case. Consecutive leading ".." entries ("../../a") are then each dropped in turn. A test should cover a leading "..", repeated leading "..", and a ".." in the middle that still removes its parent.